DVTFileUtils has several names for the same operations. getDefault duplicates getInstance, and findFile, getDocument, readContents and writeFile only forward to getFile, getFileDocument, readFile and writeToFile. Callers mix these names, which makes the API confusing and harder to maintain. Keep one name per operation.

Right now getDefault() just returns getInstance(). The instance methods findFile, getDocument, readContents and writeFile each call straight through to getFile, getFileDocument, readFile and writeToFile with the same arguments. None of them adds behaviour. Callers use these names interchangeably, so BaseUtils, DVTHyperlinkUtilsCommon, the quick fixes and the AI contributors all use the aliases in different ways. I'll delete the aliases and keep the canonical names rather than the reverse. The canonical methods are the ones that actually do the work, so keeping them causes the least churn inside the class.

Every caller needs to switch over. That includes writeFile, which becomes writeToFile with the same append flag, and getDefault, which becomes getInstance. In the same pass I'm also moving DVTHyperlinkUtilsCommon's selectRegion, revealRegion and findNameInLine calls to reportRegion and findWordRange, and CreateIncludedFileQuickFix's getFileByPath call to getFile. Those methods probably live in DVTFileUtilsCommon or a sibling, so I still need to check their signatures. Subclasses or other plugins that override or call the removed names also need a look. Since the behaviour doesn't change, a clean compile is the main check, along with a test that getFile and getFileDocument still resolve a project file.